Multi-sample images, such as RGB images with three samples per pixel, are decoded wrongly by the strip image decoder. Their frames come out truncated or misplaced. Each page in the page table should cover a whole frame, including every sample per pixel, so that colour and multi-frame images read correctly.

In readPageTable, the page size is computed as width × height × bitsAllocated / 8, and the comment says outright that samples are not counted. That holds only for single-sample data. For an RGB frame with three samples, each page comes out a third of the real frame length. Each page entry probably starts at dataOffset plus a multiple of pageSize, so later frames would also start in the wrong place. The fix is to multiply by input.getSamplesPerPixel() in the same expression. The cast to long stays in front, so the larger product still does not overflow int. I'm updating the comment as well, so it no longer states the old assumption. A separate per-sample page layout would be the wrong approach here: pixel data in this decoder is presumably laid out frame by frame, which makes a frame's byte length the correct page size.

Edge cases: the division by 8 still happens after the full product, so sub-byte bit depths behave as before. Single-sample images give exactly the same value as now. The page count logic, one page when the frame count is 0, stays unchanged. I still need to check whether the planar configuration affects this, because the total per frame is the same either way, and whether anything else derives the page size without the sample count. A test should use a multi-frame RGB image with 3 samples at 8 bits and assert that the page sizes equal width × height × 3 and that each page offset advances by that amount. A 512×512, 16-bit, one-sample case should still give 524288 bytes.